The networking and scheduling code uses the policy SDK's own `Call`, scheduler and subscription types instead of standard RxJava. The category and workday endpoints, their repositories and their callers should expose and consume RxJava types, so the code follows one common reactive library.

Today `CategoryService.fetchCategories` is a `@POST` to the relative path "digitalhealth/appcategories.do" that returns `Call<BaseEntity<List<CategoryEntity>>>` from com.meizu.flyme.policy.sdk. That return type passes up through `CategoryApi` and `CategoryRepository`. The workday side does the same through `WorkdayApi`, `WorkdayService` and `WorkdayRepository`. Callers chain operators on it: `WorkdayManager` uses just, map, filter and flatMap with the SDK `Schedulers`, and `NextDayReceiver` uses timer with `MainSchedulers` and a `SubscriptionHandle`. I'm changing the return type to `io.reactivex.Observable` and leaving the annotation, path and `RequestParams` body as they are.

The interface can't change on its own. Every implementer and caller has to switch together: the repositories' inner implementations, `WorkdayManager`'s chain and scheduler import, and `NextDayReceiver`'s `Disposable` and `AndroidSchedulers.mainThread()`. The HTTP client setup probably also needs an RxJava 2 call adapter so these endpoints can return `Observable`. That setup still needs a look. A test should check that `getCategories` emits the decoded `BaseEntity` and sends errors through onError.